CompanyReviewFormModule builds its Koin module through the project's own DiModuleFactory.createModule wrapper, with extra bitmask and placeholder arguments. Other DI modules are moving to Koin's standard module builder. This one should do the same, so all modules are built one consistent way.

Right now createFeatureModule calls DiModuleFactory.createModule(false, lambda, 1, null). The lambda casts its argument to Module and hands it to defineModule. The trailing 1 and null look like defaults-mask plumbing, and they make it unclear what is actually being set. The same pattern shows up across the DI modules, under several wrapper names: module, newModule, module$default, newModuleWithDefaults. Those names make me doubt the wrappers behave identically. I'll swap the call for ModuleDSLKt.module(false, lambda) and add the org.koin.dsl.ModuleDSLKt import. The createdAtStart flag stays false and defineModule stays the same, so the registered factories should be unchanged.

If the wrapper did something beyond delegating to Koin's builder, such as extra registration or a different eager-start flag, that behavior would be lost. I still need to check DiModuleFactory for that, and for whether anything else still uses it. A test should load the module into a Koin application and confirm that both factory definitions resolve. Those are the ReviewFormRouter router and the second binding.